In the fill-question list item, the index number never appears. The binding stores the index it is given but never writes it anywhere, so the index text view stays blank or stale. Each question row should show its index in that view whenever the index is set or changes.

Right now executeBindings in AdapterFillQuestionBindingImpl only clears mDirtyFlags inside the synchronized block and does nothing else. The index set on the binding is kept in mIndex but never reaches tvIndex, and the class comment even says the variables are stored for the screen to read back. The fix is to take a copy of mDirtyFlags under the lock before zeroing it. Then, outside the lock, if the index bit (0x1L) is set, push the value into tvIndex through TextViewBindingAdapter.setText. Checking the dirty bit follows the usual generated-binding pattern. It also avoids rewriting the text on every rebind when nothing changed.

mIndex can be null, so I pass null in that case and String.valueOf(mIndex) otherwise. A null index clears the view rather than showing the text "null". I should confirm that the index setter actually sets bit 0x1 and requests a rebind. I'll also update the class comment. A test should set an index, run the pending bindings, and assert that tvIndex shows that number. It should then set null and assert the text is cleared.